Several pharmacy tests repeat the same setup: start home, make a med due at a pharmacy of a given type, and present the card list that holds its refill card. The dialog test for a phone order after the call has its own copy of this setup. That repetition makes the tests noisy and harder to keep consistent. They should use one shared setup step.

Right now phoneOrderAfterTheCall starts home with HomeActivityTest.startHome(). It then gets the due med from PharmacyRefillCardViewTest.dueAt(home, PharmacyType.Retail) and presents a new LegacyCardListFragment through MedFormFragmentTest.present to get the NavHelperActivity. PharmacyOrderOnlineFragmentTest does the same three steps with PharmacyType.Mail. I am putting that sequence into a helper in PharmacyRefillCardViewTest, refillCards(type). It returns the helper activity and stores the med in a static field, due. A static field is a little crude. But the tests need both values, and adding a wrapper type for a two-value return in test code seems like overkill.

In this file the test then calls refillCards(PharmacyType.Retail) and reads med from PharmacyRefillCardViewTest.due straight after. The order matters, because due is overwritten each time refillCards is called. The imports for HomeActivity, HomeActivityTest and LegacyCardListFragment become unused, so they go. The rest of the test is unchanged: it turns on the telephony feature, places the order, and checks the dial intent. It should still pass with the same assertions. The test itself is the check here.